Fragment injectors such as ProductOfferPageFragmentInjector get their StandardFragmentDependenciesComposition through a helper from a Crashlytics internal model package. That ties our DI to a third-party internal class. Injectors should get the composition through our own resolver, like their other dependencies.

Right now ProductOfferPageFragmentInjector casts `into` to ProductOfferPageFragment. It then calls ModifierTagHelper.resolveComposition(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The next lines already get MainActivityProvidedDependencies and StackPresenterProvider with resolver.resolve(into, SomeType::class.java). So the composition is the odd one out, and it comes from a com.google.firebase.crashlytics.internal.model class that is unclear in purpose. The other injectors call this helper under several method names (resolveComposition, resolveDependencies, fromComposition, resolveStandardFragmentDependencies), so it is not a single shared path either.

The direct fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java, as the neighbouring lines do, and drop the import. I keep the explicit cast so the declared type stays the same for the rest of doInject. I make the same change in PriceInfo, SellerModal, OnboardingContainer, ContactSeller and SwitchShop. I still need to check whether anything else references ModifierTagHelper. A test should inject a ProductOfferPageFragment and check that the component receives the composition the resolver returns for that type.